The resume work-experience edit screen no longer lines up with the rest of the resume editing code. Its top-level colour values use PascalCase names, while the shared resume code has moved to lowerCamelCase property names. The calls that build the date row and the picker rows also pass parameter names that the row composables no longer accept. The screen should compile again and match the naming used by the other resume edit screens, such as education and training. Its look and behaviour should stay the same.

At the top of this file there is a fixed colour, WorkEditPrimary (0xFFFF5147), and four theme-reading getters: WorkEditLine, WorkEditLabel, WorkEditPlaceholder and WorkEditText. Each getter needs a composable context. The education screen is renaming its equivalents to eduPrimary, eduLine and so on, following the Kotlin convention that properties use lowerCamelCase. To match, I'm renaming these to workEditPrimary, workEditLine, workEditLabel, workEditPlaceholder and workEditText. The values and getters themselves stay the same. Inside ResumeWorkEditContent the primary colour is used twice, by the save text and by the saving indicator, so both references change. Other files that import these names probably need updating too, and I still need to search for them.

The row composables are also changing signatures across the resume screens. WorkDateRow now takes startDate and endDate instead of start and end. The description row takes multiLine instead of multiline. The skills row no longer has a wrap parameter, so I drop that argument. Dropping it may change how long skill lists lay out, so I should check WorkPickerRow's default behaviour before assuming the result looks identical. The training body drops allowMultiline the same way, which suggests the row component now handles wrapping itself.

This is a rename, not new logic. Beyond compiling, the things worth pinning down are layout and behaviour. The save action should stay disabled while the screen is saving or the category is changing. The date row should still show the current-job state. A screenshot or UI test of the skills row with many skills would confirm that removing wrap causes no regression.